Nothing in the test suite covers what happens to a discussion's name when a discussion notification arrives from a member who is not one of the current user's friends. We want a regression test that pins this down: the discussion is still named from the nicks that can be resolved, which in this case is only the current user's own nick, and it is not left unnamed.

The existing test in IMManagerTest checks that a received message is rebroadcast as an intent. No test exercises discussion notifications. The notification handler probably renames a discussion by joining the nicks of its members that it can resolve, which would be the current user plus any friends. A member who is not a friend, such as the sender here, has no nick to look up. That case could easily drop the rename or throw, so I want it fixed in a test. This is test-only work. I will not change the handler. If the test fails, that tells me the handler needs a look.

The test connects as user_1 through RongIM.connect with ImStore.tokenFor. It sets a current user with nick "小明" on CampusApplication and registers a discussion "user_1,user_2" whose members are user_1, user_2 and user_3. It then delivers a DiscussionNotificationMessage from user_3 into that discussion and asserts that the discussion's name becomes exactly "小明". user_2 and user_3 are not friends, so only the current user's nick should appear. There should be no separator and no placeholder text for the unknown members. This also confirms that the initial name "讨论组" is replaced. The test needs imports for Discussion, DiscussionNotificationMessage, UserInfo and Arrays.